The order-comment view model still talks to the event and event-bus objects through an older set of method names: an action setter, an error-message setter and a one-letter publish method on the bus. Its sibling comment view models are being moved to the shared naming for an event's tag, its message text and publishing, which the goods-detail evaluate view model already uses to post. Until this view model follows, it is out of step with the rest and probably no longer builds against the shared event API. It should behave exactly as before: same events, same payloads, same error text.

Today `OrderCommentVM` keeps one `orderCommentEvent` and reuses it for both requests. `loadOrderInfoList` stamps it with `actionOrderInfoList`. On success it stores the goods list as a Gson JSON string. `postOrderComment` stamps it with `actionOrderCommentPost` and only sets success to true. In both error handlers the reply is parsed into an `ErrorBean`, success is set to false and the bean's `msg` is copied onto the event. Each path publishes through `eventBus.a(...)`, and the action and error text go in through `setAction` and `setErrorMsg`. The name `a` is unclear and says nothing about what it does. `GoodsDetailEvaluateVM` already publishes with `eventBus.post(event)`, so `post` is probably the bus method to use.

The need is consistency with the shared event API. Across the comment view models the event fields are being called tag and message, so I am moving this file to `setTag`, `setMessage` and `post`, the same as `CommentVM` and `CommentSuccessVM`. I could add aliases on the event base class so old callers keep working. That would leave two names for one field, and the other view models are being renamed in the same sweep anyway, so a plain rename is cleaner. This is a rename only. The request builders, the Gson serialisation of goods and the ErrorBean parsing stay as they are.

Behaviour should not move. The event object is still shared. The tag is still set before the request goes out, so a slow reply from one call can still be reported under the other call's tag. On post success the event still carries whatever data an earlier `loadOrderInfoList` left. The rename does not touch either behaviour, and I am leaving them alone here. What else needs a look: the subscribers to this event, probably the order-comment activity. They currently read the action and the error message through the old getters, and they will need to read the tag and message instead, or they will stop matching `actionOrderInfoList` and `actionOrderCommentPost`.

A test should check the posted event for each path. After `loadOrderInfoList` its tag should equal `actionOrderInfoList` and its data should be the goods JSON string. After `postOrderComment` its tag should be `actionOrderCommentPost` and success should be true. On errors success should be false and the message should equal the `ErrorBean` msg. Each call should publish exactly one event through the bus's `post`.